The seek back and seek forward actions pass raw numbers (11 and 12) as the command argument to seekBy, and only comments explain them. Replace these magic numbers with the named seek command identifiers from the media player library, so the intent is clear and stays correct.

In PlayerSeekAction, the first switch branch checks the application thread on the Component. It then calls player.seekBy with the negated seekBackIncrementMs and the literal 11. The second branch does the same with seekForwardIncrementMs and the literal 12. Comments next to these lines say 11 means seek back and 12 means seek forward. That coupling is fragile: a reader has to trust the comment, and nothing links the number to the library's definition. I'll import androidx.media3.common.Player and pass Player.COMMAND_SEEK_BACK and Player.COMMAND_SEEK_FORWARD instead. I'll also drop the comments, since the names now say the same thing.

Behaviour should not change, provided those constants really hold 11 and 12. I should check that in the media3 version we use before relying on it. The default branch (skipToNext) and the thread verification stay as they are. A test should confirm that each branch calls seekBy with the matching command constant and with the correct sign on the increment.